The photo pager screen has fallen out of step with the rest of the app. It still uses old names for the screen scope, the view-pager callbacks, the popup presenter, the system-bar controls and several layout views. It also reads album photo pages in an old response shape. Tapping a photo does not reliably toggle the controls. The screen needs to work with the current interfaces and layout again. Paging should keep loading more photos as before, and a failed request should be able to show a short message instead of failing with no notice.

Today the screen's presenter toggles the controls and system UI in a method named only h(), marked as an override. Its page-scroll hook is an override named c() that takes an offset and a pixel count but no position. Both names are unclear, and they no longer match the listener interfaces the pager and photo view now expose. The screen's unique scope name is returned from getKey(). The confirmer popup is attached with attachView(). The delete completable is started through a method called d(). The view code still refers to binding fields named pager, coverButton, deleteButton, controls and ownerActions, and it calls showSystemUi() and hideSystemUi() on the activity owner's view. I take all of these to be stale against the current base classes and layout.

Loading more photos also expects the old response wrapper. It reads response.response.getItems() and getCursor(), then flatMaps the result through RxUtils.wrapConsumer with a SwitchStateListener. The API now returns the photo list as the response body, and the next page travels with the response. The new PhotosManager reads it with response.body() and FenteviaApiUtils.getNextPageStr(response). I'll do the same here so both paths agree on how a cursor is found. Once the map builds a LoadMorePhotoResults directly, the extra flatMap through the switch-state listener adds nothing, so I drop it. The observeOn to the main thread and the subscribe stay. The create and update album functions drop a similar wrapFunction step, which fits the same cleanup.

For tapping, I'll implement onPhotoTap(ImageView, float, float) as the override and have it call the existing toggle. That way the toggle logic stays in one place: the flag still flips with no view attached, and the activity owner's view is still null-checked. The toggle becomes a plain method. It calls showSystemBars() or hideSystemBars() and sets the visibility of the footer view. The scroll hook takes the full onPageScrolled(int, float, int) signature and stays empty. The binding references move to photoPager, setAsButton, moreButton, footer and buttonPanel. The gating logic stays exactly as it is. Those two buttons are enabled only once the current photo is in loadedPhotos, and the panel is visible only when args.userId equals the signed-in account's userId.

For errors, I'm adding a small helper that hides the progress and asks UiUtils.getErrorMessageRes for a message, passing -1 as the fallback. It shows a short Toast only when a specific message comes back. Using -1 as the sentinel means a generic failure produces no toast. That matters, because showErrorRes already exists and I don't want two messages for one failure. I still need to check which failure paths should call the helper.

Other things have to line up with this. The delete now subscribes the observer through the real subscribe(). deleteObserver is still kept so onExitScope can dispose a delete that is still running. getMortarScopeName() still appends albumId so each album gets its own scope. The layout ids, ActivityOwner.View, PopupPresenter and the pager listeners all need to match the new names. GalleryScreen is moving to onPopupResult and the analytics logSimpleEvent in the same sweep.

A test should pin down several things. The next-page cursor should come from the response the same way PhotosManager gets it. The setAsButton and moreButton should stay disabled until the current photo has loaded. A tap should flip footer visibility and the system bars. buttonPanel should show only for the owner's album. A failure with no specific message should not produce a toast.